The drag-and-drop transfer handler for the grid file browser produces compiler and IDE warnings. A local `selection` string is declared and never used, and the file name read from the table is cast to String even though it is only concatenated into a path. The code should build cleanly without these warnings, and drag-and-drop should still collect the selected file paths exactly as it does today.

When a drag starts, the handler reads the file table from the browser. It builds a `GridFileTransferable`, using the FTP client when the model is a `GridFtpFileListModel` and the no-argument form otherwise. For each selected row it joins the current directory, a "/", and the value in column 0, turns backslashes into forward slashes, and adds the path. The `selection` local is never read, so I can simply delete it. The `(String)` cast on `getValueAt` does nothing useful, because string concatenation already turns the object into text. I am dropping the cast rather than keeping it or calling `toString()` on the value, since either would only add noise.

One edge case is not quite neutral. Today a non-String value in column 0 would throw a ClassCastException, while without the cast it is turned into text, and a null value becomes "null". Column 0 is documented as the name, so this probably never happens, but the table models still need a look. A test should pin down that selecting "a.txt" in "C:\data" yields "C:/data/a.txt" for both model kinds. Similar warning fixes go into the file viewer and the worker thread.